A contract's documents tab doesn't render. There is currently no entry point for showing it, either bare or under the contract's label. Users should see a loading state, new documents, documents grouped by nature, an empty message and the customer-area link. Tapping a document should open it.

AgentComposables already holds thin static entry points like placeholder, which hand off to other code. Nothing there yet draws a contract's documents tab. Callers need two forms of it: the plain tab and the same tab with the contract's commercial label on top. Both take a SinkState, a ContractDetail, an onEvent callback, and the usual composer and changed arguments. Rather than two separate renderers, I'll add DocumentsContent and DocumentsScreen as one-line delegations to a single Kotlin DocumentsTab that takes a withHeader flag. The two forms then can't drift apart. The composer and changed arguments go unused because DocumentsTab gets its composer itself.

Edge cases all live in DocumentsTab. The header is skipped when the contract or its label is null. Loading returns early, before any documents are drawn. The "none" message appears when showNoDocuments is set, or when there are no new documents and no documents by nature. ComposeHelpers gets a matching ContractSections entry point. Tests should check that tapping a document sends DocumentEvent.OpenDocument to onEvent. They should also check that the label appears only through DocumentsScreen.